When the camera permission is denied while picking a profile avatar, the error looks the same as any other avatar error. This denial should be flagged so the avatar state can treat it distinctly from ordinary failures and guide the user better.

In the camera branch of `AvatarPickCallback`, a granted permission leads to `picker.launchCamera()`. On denial, the callback reads the `profile_avatar_camera_denied` message from `ConfigStore`, using a built-in fallback, and passes only that text to `picker.getAvatarState().showError`. The avatar state therefore cannot tell a permission denial from any other error. Since the message asks the user to change a setting, the state probably needs to show it differently, for example by keeping it visible longer or offering a route to the settings.

I will pass a second argument, `true`, to `showError` so the state knows this error comes from the denial. I prefer this over matching the message text, because the text is configurable and may change. The `showError` signature on the avatar state class has to change as well. Its other callers need a look: they should either pass `false` or rely on an overload that keeps the current behaviour. A test should check that a denial calls `showError` with the configured message and the flag set, and that a grant still launches the camera without any error.